The mistake penalty in the reading game's end screen is hardcoded as 5000 ms in the counter animation, separate from the class's penalty setting. Anyone changing the penalty must remember to edit both places, or the animated time will disagree with the real final time. Both should follow one setting.

Right now the class has a penaltyTime constant of 5000L, and its Javadoc warns that the endGame penalty counter adds 5000 directly, so both must change together. Inside the animation update listener, each mistake step computes the displayed duration as (int)completionTime plus mistakes * 5000. That is a duplicated magic number. If someone tunes penaltyTime, the counter keeps using 5000 and the animated total drifts from the final time. I want the counter to use penaltyTime itself, so the Javadoc and the inline comment no longer need a warning about keeping two values in sync.

penaltyTime is a long, so I do the sum in long arithmetic (completionTime + mistakes * penaltyTime) and cast to int only once at the end. That avoids mixing int and long halfway through and keeps the later millisecond, second and minute split unchanged. A test should check that the counter's last value equals completionTime plus mistakes times penaltyTime, and that this still holds when penaltyTime is set to something other than 5000.